The plan summary by case should list only plans with new cases. Today a plan whose count is 0 still shows up. In a temp file built from field names and widths, a number written to a non-key field is stored as blank-padded text, so a zero is not read as zero. Counts and amounts in such temps should behave as numbers, while codes and key fields stay text.

Right now TempFile.set passes the value straight to rec.set. For a temp built with the names-and-widths constructor, which goes through textLayout, every field is text padded with blanks. So writing "0" to a count field leaves a value that the zero check M.itis(value, '0') probably does not accept. The report then keeps plans it should drop. Arithmetic helpers such as M.addnum and M.inc probably leave a field right-aligned and zero-filled. That means a field is only consistent if whoever wrote to it last was arithmetic. I will mark temps made from names and widths with a flag set in that constructor. In set, when the trimmed value is a zero run or a number with no leading zero, optionally negative and with a decimal part, I will zero-fill it on the left to layout.length(field). For negatives the sign goes in front and one less digit of fill is used.

Several values are left as text on purpose. Codes with a leading zero, such as "007" or phone numbers, stay text. So does any field named in keys, found by a small inKey scan, because rewriting key values would change how records match. Temps built from a Record or a Layout keep their old behaviour. A test should run the plan-by-case report against a table holding one plan with a zero submit count and one with a count of 3. It should check that only the second plan comes back and that its count parses as 3.